The velocity-tracking helper addPointerChange decides whether a pointer change is a fresh press or a release by calling opaque helpers (n_2.a and n_2.c). Nobody can tell from reading it what those checks mean or whether they ignore consumption. The code should use Compose's public, named pointer-change queries for down and up that ignore consumption. That makes the reset-on-press and reset-on-late-lift logic readable and tied to a documented API, with no change in behavior.

Today addPointerChange clears both axis buffers (resetting their `d` arrays to null and their `e` counters to 0) and zeroes `tracker.c` whenever n_2.a(change) is true. It computes a `changedToUp` flag from n_2.c(change) to decide whether to add historical and current samples. Later it calls n_2.c(change) again, together with `uptime - tracker.c > 40L`, to drop samples when a lift comes long after the last move. The names n_2.a and n_2.c say nothing. The comments around them imply they mean "pressed down" and "lifted up", probably ignoring consumption, since a velocity tracker should see every event even if a child has consumed it.

I'll use Compose's changedToDownIgnoreConsumed and changedToUpIgnoreConsumed extensions, called on `change.change`. That means adding the two imports. Using the IgnoreConsumed variants, rather than changedToDown/changedToUp, matters. A consumed down or up must still reset the tracker, or stale samples would leak into the next gesture. I need to confirm that `change.change` is the pointer input change those extensions take, and that the n_2 helpers really test previousPressed and pressed without checking consumption. If n_2.a or n_2.c did look at consumption, this would quietly change behavior.

Other callers of n_2.a and n_2.c should be checked and possibly migrated the same way. A test should feed a consumed down and check that the buffers reset. It should feed a move then a consumed up 50 ms later and check the samples are dropped, and an up within 40 ms and check they are kept. It should also pin down that no sample is added on an up event.